The file downloader service has to handle a cancel request sent without any extras. It should stop whatever download is running and answer the caller with exactly one cancelled broadcast. There should be no error about invalid parameters and no second reply. Callers cancel a download without knowing its details, and they depend on a single clear reply to update their state. The service's test helper also needs to deliver a cancel the way the system does, so this behaviour can be tested.

The test helper `run` builds the intent service with `Robolectric.buildIntentService`, calls `create()` and then goes straight to `handleIntent()`. After that it idles the main looper so the `LocalBroadcastManager` replies arrive. The receiver listens only for DOWNLOADED and ERROR. A real `startService` does more than this: the intent passes through `onStartCommand` before it is queued for the worker. A cancel probably has to take effect there, while a download may still occupy the worker, so it cannot wait its turn in `onHandleIntent`. Calling only `handleIntent()` skips that step, and so the helper cannot show how a cancel really behaves.

In the helper I call `onStartCommand(intent, 0, 1)` on the service before `handleIntent()`, and only when the action is CANCEL. I do not route every action through `onStartCommand`. The existing tests are written against the direct `handleIntent` path, and enqueueing every intent as well could lead to double handling under Robolectric. Both of those reasons need a look before the rule is widened. The receiver's filter also has to include the CANCELLED action, or the reply is never seen. This is the same pattern the playlist manager test uses for a CANCEL that arrives before an EXPAND.

The new test sends CANCEL with no extras. It asserts that exactly one broadcast arrives and that its action is CANCELLED. The count matters. A cancel that also runs the normal parameter check, the way the invalid-parameters test expects for other requests, would emit an ERROR next to the CANCELLED reply or in place of it. A reply sent from both `onStartCommand` and the handler would also push the count above one. The service probably needs matching work so that CANCEL skips parameter validation and answers only once.